The test helper that brings up the home screen the way a later run reaches it hands back only the finished activity. A test that needs to take that home through its lifecycle, for example leaving the app right after a language is picked, has no way to do it. We want a crash-free test of picking a language just before the app is left, checking that the language still takes effect.

Right now laterRunsHome seeds TinyDB (isLangSet, isFirstLangSet, purchased and whatever the caller's block adds). It drives the splash and asserts that the next started intent targets BaseActivity. Then it builds that activity with Robolectric.buildActivity(...).setup() and returns .get(). The ActivityController is thrown away at that point. Without it, a test can't call pause(), stop() or saveInstanceState() on the home. So the new test can't reproduce the case where the settings sheet's language pick runs into the state being saved before the list closes, 300 ms later.

I'll have a sibling helper, laterRunsHomeController, return the controller from setup() itself. laterRunsHome becomes a one-line .get() on it, so its existing callers stay as they are. I'd rather not copy the splash setup into the test or have laterRunsHome return the controller. The second option would mean changing every caller for the sake of one test. The settings test can then pick French and idle the main looper so the tap is handled. It runs pause().stop().saveInstanceState(Bundle()) and idles again. It asserts that nothing went uncaught on the main thread and that a fresh BaseActivity comes up in "fr".